The list-building screens depend on the `ListItem` wrapper from the external `be.nextapps.core.ui.list` library. We want these screens to use a `ListItem` that belongs to the app itself. That way the RecyclerView item model no longer ties the app to that outside core library, and the item's payload can carry a type.

In TaskDetailActivity, `onListDataChanged` imports `be.nextapps.core.ui.list.ListItem` and collects rows into a raw `mutableListOf<ListItem>()`. The rows are built in a fixed on-screen order: document, activity instance, options, comment, add-attachment, attachments and the unsupported notice. The app is moving to `com.quarilor.model.ListItem`, which is generic over its payload, so a bare `ListItem` no longer compiles as a type argument. This list mixes payloads of different types, so the element type has to be a star projection, `ListItem<*>`. Switching the import is all the call sites need, because construction stays `ListItem(viewType, data)`.

The same swap is needed in every screen that builds these lists. CreateTaskActivity is different: its list is typed as `ListItem<CreateTaskAdapter.Content>`, and it should become `Content?`, probably because some of the fields it adds can be null. The adapter that consumes this list probably needs to accept `List<ListItem<*>>` and cast the payload by view type, which still needs a look. A test should check that the view types and their order stay exactly as before.